The audio table of contents sheet can close itself right after it opens: when the sheet first settles half-expanded, that counts as a user collapse and the screen goes back. Only a user dragging the sheet down from fully expanded to half should close it.

The LaunchedEffect keyed on modalBottomSheetState.currentValue treats both Hidden and HalfExpanded as a user collapse and sends a back event. A modal sheet being shown can settle in HalfExpanded straight from Hidden, probably when its content is tall, and the effect cannot tell that from a user dragging down. So the screen dismisses itself as it opens. The direction of the move is what matters: going from Expanded to HalfExpanded is a collapse, while going from Hidden to HalfExpanded is an opening. I plan to check against previousHandledState, which is already used near this check. I still need to confirm that it holds the last settled value and is updated after this check. That keeps the change to one condition and needs no new state.

The Hidden branch stays unconditional, so hiding the sheet still works as before. Tests should cover three cases. Opening into HalfExpanded sends no back event. Expanded dragged to HalfExpanded sends one. Hiding from either state sends one.